Article export leaves clutter and small defects behind. When a PDF or markdown export fails, or a multi-article zip export does not succeed, the temporary file it was writing stays on disk, and repeated failures keep adding to it. Inside the zip, each entry name has two spaces between the numeric prefix and the article id, because the prefix already ends with a space. This applies to both the article files and the separate markdown comments files. Attachment content streams copied into the zip are also never closed. Failed exports should clean up after themselves, entry names should have a single space, and attachment streams should be closed once copied.

The PDF and markdown paths each write to a file (pdf, tempFile) inside a try. The catch block only logs a warning and records an ArticleExportResult carrying the error. The partial file is never removed. The zip path has an else branch for the unsuccessful case that reports a result but leaves tmpFile in place. In each of these failure branches I delete the file before reporting, so nothing is left around for a result that only holds an error. The success paths hand the file on, so they keep it. Whether some other process sweeps these temp files is something I still need to check, but deleting here costs nothing. If deletion fails, File.delete returns false instead of throwing, which is acceptable because it will not hide the original error.

The double space comes from the prefix being built as the zero-padded index followed by " ", and then interpolated as "$prefix ${a.idReadable}". I take the extra space out of the two interpolations, the article entry and the comments entry, rather than out of the prefix, so the prefix keeps its meaning wherever else it might be used. The attachment names come from a separate unique-name scheme, so they stay as they are.

getBlob("content") hands IOUtils.copyLarge an input stream that nothing closes. Wrapping the call in use closes the stream even when the copy throws. The zip itself must stay open, and it is the target here, not the thing being closed, so there is no conflict with the CloseIgnoringStream approach.

Tests should check that entry names have exactly one space after the prefix, for the comments file as well. They should also check that a forced export failure leaves no temporary file behind.